The exclusive doctor purchase screen hard-codes the pay type codes 5 (WeChat) and 0 (Alipay) as bare numbers, both where the purchase starts and where the success callback decides which payment SDK to launch. These magic numbers are easy to mistype and can drift from the codes used elsewhere for orders. The screen should use the shared, named pay type values, with no change to what is sent to the server.

Right now the click handler calls buyExclusiveDoctor(5) for the WeChat button and buyExclusiveDoctor(0) for the Alipay button. The onSuccess callback checks payType == 5 to choose between WXHelper and the Alipay path. The meaning of these numbers lives only in the comments. The Order bean probably already defines PAY_TYPE_WX and PAY_TYPE_ALI for this purpose. I still need to confirm that those constants really hold 5 and 0, because the comment says the codes go to the server unchanged, and a different value would quietly break payment. A local constant in this activity would only add a second copy, so I'll import Order and reference its constants instead.

Both uses have to change together. If the click handler used a constant and the comparison still used a literal, or the other way round, they could drift apart. Anything other than WeChat still falls through to Alipay, and that stays the same. The existing comments can stay because they explain the server codes. A test should check that the WeChat button passes 5 and the Alipay button passes 0 to the purchase request, and that a success with the WeChat type goes through WXHelper.